On the student information check screen, tapping the confirm button jumps straight to the next screen. It never sends the entered student, school and course details to the server for checking, so unverified information gets through. Confirm should run the check request. The check endpoint is also written inline, and it should come from the app's shared place for service URLs.

Right now the btn_confirm branch in onClick builds an Intent for ShowActivity and starts it at once. A comment there even says no request is sent. Meanwhile CheckMessage() already exists: it fills RequestParams with fields such as schoolName and courseName, posts them through WodeRestClient with responseCheck as the handler, and logs the URL. Nothing on the confirm path calls it. The fix is to have the confirm branch call CheckMessage() in place of launching ShowActivity. Any move to the next screen should then depend on how the server answers. Whether responseCheck already navigates on success, and handles failures with something like ToastUtils, still needs a look, because otherwise confirm would seem to do nothing.

CheckMessage() also hard-codes the checkStuInfo address in two places, the post call and the log line. I'll point both at WWWURL.CHECK_MESSAGE_URL so the endpoint lives in one shared place. That means adding the import and checking that the constant holds the same path. A test should pin down that tapping confirm sends exactly one POST to that URL with the entered fields, and that ShowActivity does not start before a response comes back.